The vertical gravity field on HorizontalScrollContainerViewModel and on the other view models (checkbox, switch, button, text, tab, shimmer) has an unclear type name, Alignment3. Its partner field, hGravity, already has a descriptive type, HorizontalGravity. Readers have to guess what Alignment3 means. The vertical gravity should carry a clearly named type across all view models, matching the horizontal one.

Today HorizontalScrollContainerViewModel stores vGravity as an Alignment3. It takes that type in its constructor and returns it from getPrimary(). hGravity is already a HorizontalGravity, so the vertical side is the odd one out. I'm giving vertical gravity its own named type, VerticalGravity, and using it everywhere Alignment3 appeared. The other view models get the same treatment at the same time: CheckboxViewModel, SwitchViewModel, ButtonViewModel, TextViewModel, TabViewModel and ShimmerIxveVioViewModel. A rename only in this class would leave mismatched signatures against callers that pass the old type.

The field, the constructor parameter and the getPrimary() return type all change together. Alignment3 probably has other users, such as parsers, factories and whatever interface declares getPrimary(). Those still need a look so that the interface's return type and every construction site compile against VerticalGravity. Behaviour shouldn't change. A test should build the model with each vertical gravity value and assert that getPrimary() returns the same value that was passed in.